When a brush's bounds have zero or negative width or height, as with RectF.EMPTY from writeVisualBrush, the Viewport falls back to the image's size in raw inches. Viewport is written in absolute units, so the image comes out tiny. The fallback size should be correct in points.

Today BrushSerializer writes the Viewport rect from the brush bounds. When getWidth() or getHeight() is zero or less, it substitutes size.getWidthInches() or size.getHeightInches() cast to float. The same block sets ViewportUnits to ABSOLUTE_UNITS, so those inch values are read as coordinates in the document's point-based space. A one-inch-wide image therefore gets a viewport about one unit wide instead of one inch. The fix is to pass each inch value through XpsFormat.inchesToPoints before casting. I'm doing the conversion right at the fallback, not changing what RasterBounds reports, because other callers probably rely on inches. The comment needs updating to say the size is converted to points.

Width and height fall back independently, so a bounds with a positive width and zero height should convert only the height. The X and Y offsets stay exactly as given. A test should build a brush with RectF.EMPTY bounds and a known image inch size and check that the Viewport width and height equal the points equivalent. A second case should give positive bounds and check that they pass through unchanged.